The pairing request class calls its integer value pairId. The value is really the pairing action sent to the server under "pair", not an identifier, so the name misleads anyone reading or calling the constructor. The field, parameter and doc comment should describe it as an action. Behaviour and the JSON sent must stay the same.

PairRequest takes an int named pairId in its constructor, keeps it in a final field, and writes it as a number under the "pair" key next to session, uid and pmail. The class Javadoc also says "pairId goes out as a number under "pair"". The name suggests an identifier for a pairing. The number is really the kind of pairing operation being asked for, so readers tracing pairing logic get a wrong idea of what callers pass. I am renaming the field and the constructor parameter to action and updating the doc comment to match.

This is a rename only. The JSON key stays "pair" because the server expects it, and the value is still an int. Call sites pass the value by position, so they need no change, though it is worth checking that their argument names fit the new meaning. A test, if one is added, should pin down that the serialized JSON still holds the passed int under "pair" and the push name under "pmail".